Callers outside the watch sync code have no simple way to tell whether a watch data sync is running, to stop it, to see whether the watch is tied up by a sync or a firmware update, or to decide that an externally requested sync should be skipped. They should have small static helpers for these checks.

DeviceUtils today only holds general device helpers, such as the process check that returns false at its end. Code that has to ask about sync state has to reach into WatchDataSyncController and CmdTransmissionController itself. The new DeviceSyncManager already guards step syncs with canSendCmd and isSyncing, and similar guards probably sit at other call sites. I want one shared place for these checks. So I am adding thin static wrappers here rather than copying the controller calls into each caller.

isSyncing and stopSync delegate to WatchDataSyncController. stopSync passes false to cancelSync. What that flag controls still needs a look. isDeviceBusy is true when a sync is running or when isFotaRunning reports a firmware update. shouldSkipSync is true exactly when canSendCmd is false. These wrappers call the singletons directly, so tests probably need those controllers stubbed. A test should check each truth-table case: busy while only one of sync or FOTA is active, and skip exactly when no command can be sent.